The comment editor screen uses opaque identifiers where well-known library APIs belong: the event handler annotation, the immersion bar type, its keyboard setting, and the LiveData observe calls all appear under short, unclear names. That makes the screen hard to read, search and maintain, and it does not match the other screens being cleaned up the same way. The editor should use the standard, readable EventBus, ImmersionBar and LiveData names, and behave exactly as it does now.

Today the editor marks its `onEvent(GameCommentFragmentInjector)` handler with an annotation imported as `ci.m_2`, using `threadMode = ThreadMode.MAIN`. `createImmersionBar` returns a type named `com.gyf.immersionbar.i_2` and calls `.O(true)` on the builder. The draft count and draft LiveData are observed through `.h(this, ...)`. None of these names says what it does, so a reader cannot tell that the handler is an EventBus subscriber, that the builder call turns on keyboard handling, or that `.h` registers an observer.

I'm switching to the real API names: `org.greenrobot.eventbus.Subscribe`, `ImmersionBar`, `keyboardEnable(true)` and `observe`. I'm not wrapping them in local helpers or aliases, because that would only move the opacity somewhere else. The same renames are happening in other screens, including the subscribe tab, firm game, account security and installed fragments, so the project ends up consistent.

The subscriber matters most. EventBus needs its own annotation type to find the method, so the import must resolve to the library class. `ThreadMode` probably already comes from `org.greenrobot.eventbus`, but that still needs a look. The override of `createImmersionBar` has to match what `CommentEditorBaseActivity` declares, so I'll check that the base returns `ImmersionBar` too.

I keep the observer registration where it is, after `bindCheckResult`, as the comment there requires. Behaviour should not change. A test should pin down four things: the project compiles, a `GameCommentFragmentInjector` event with type 0 still reaches `onEvent` on the main thread, the drafts button still updates from the draft count, and the input stays above the soft keyboard.